Several client-side parts of the execution cutscene and the camera effects are not covered, and some may be wrong. The narrowed, rolled chase camera must not change the first-person hand's own FOV, which should stay at 70. During the execution the victim should be posed standing. A forward key already held when the cutscene starts must be ignored. Once the victim dies, no chase effect should remain. After respawn the camera roll must be back to 0. Players should get a clean cutscene and a normal camera afterwards.

Right now j26CameraRollAndNarrowerFov only checks that the world camera rolls and narrows to about 60–61 while active, and that it returns to "roll 0 fov 70" when off. Nothing stops the roll or FOV change from reaching the hand render too. I'll assert "hand main_hand fov 70" in the active output, so the narrower FOV applies to the world view only and the held item doesn't warp.

The execution test has a weak spot in how it fakes input. It reaches into the client singleton, Minecraft.m_91087_().f_91066_.keysDown, and adds "forward" after the cutscene has already started. That bypasses the normal input path, and it never shows the key worked before the cutscene. I'll drive the key through the harness with "key forward on", which the test harness probably needs to support if it doesn't yet. Then I'll confirm "input [forward] -> forward 1" on a normal tick before running /hollowwatch execute. That makes the later "forward 0 left 0" mean something: a key held before the cutscene is suppressed, not just one pressed during it. With that, the Minecraft import is no longer used.

The cutscene output should also report the victim as "standing", so the pose is pinned down. For death, I'll widen the negative check. The death screen must show neither a button yet nor any "chase_l1" trace. That trace is probably a chase-layer effect, and seeing none means the server's final sync reached the client after the player died. Without that sync, chase state would stay stuck on the death screen. Once the respawn button shows up, the camera must report "roll 0 ". Roll left over from the chase would otherwise carry into the next life.